The functions that turn server protocol data into the messenger's UI models no longer fit the current model and protocol types. They use parameter names that the constructors probably no longer declare. Some arguments are passed by position, and the ID wrappers are read through a property that probably no longer exists. As a result, the chat, saved-thread and search-filter mappings do not build.

I want these mappers to build again and to fill every field the way they do today. Live chat messages, saved messages, saved threads and search parameters should all reach the UI correctly.

Right now, `SearchFilters.toWire` passes `myAgeRange` and `wishAgeRanges`. The two `ChatMessage` builders use `isMine` and `delivery`. They also mix in positional arguments: a bare `null` for the time, `clientMsgId?.value`, and a bare `false`. `SavedThreadView.toUi` fills `partnerLabel`, `savedAt`, `savedAtLabel`, `savedBy`, `locked` and `report`, and reads `threadId.value`. As far as I can tell, these names no longer match `SearchParams`, `ChatMessage`, `SavedThread` or the `ThreadId`/`ClientMsgId` wrappers. The new chat controller and screen code are written against the newer shapes, so I still need to check each declaration to confirm the exact names.

My plan is to rename to what the constructors expect. For `SearchParams` that is `myAge` and `wishAges`. For `ChatMessage` it is `outgoing`, `time`, `status`, `clientMsgId` and `system`. For `SavedThread` it is `name`, `preview`, `time`, `seed`, `online` and `topic`. The IDs become `.raw`. I could fix only the named arguments and keep the positional ones. But mixing the two in Kotlin depends on the parameter order, which is fragile, so I will name every argument. I won't change the logic. A message counts as outgoing when `clientMsgId` is non-null, or in the saved case when `senderId` equals a non-null `myUserId`. Its status is Read or Sent depending on `read`, and incoming messages have none. The saved thread's preview still holds the last message text or an empty string, its seed is still the thread ID, and the KDoc changes from `savedAt` to `preview` to match. `toSavedChatMessage` still leaves `clientMsgId` to its default.

Tests should cover these cases. A live message with a client ID must come out outgoing, with Sent or Read depending on the caller's flag. A live message without a client ID must be incoming with no status. A saved message from another sender must be incoming. A saved thread with no last message must have an empty preview, and its id and seed must equal the raw thread ID. `toWire` must fall back to "22–25" when `myAge` is null.